The scenes list can go stale. If every group is removed, refreshScenes() returns early and the old scenes stay on screen. If the fragment's view is rebuilt, a new list view never gets the existing adapter back, so it shows nothing. Also, the fragment stays registered for lighting-service callbacks after it is torn down. The scene list should always reflect the current groups, and a dead fragment should stop receiving callbacks.

Right now refreshScenes() only does anything when groups.size() > 0. The first time, it builds sceneAdapter and attaches it to rvScene. Later calls only call setGroups on the existing adapter. So an empty group list never reaches an adapter that is already showing scenes, and the removed groups stay visible. Also, sceneAdapter lives on the fragment and can outlive its view. When the view is recreated, rvScene is probably a new list view with no adapter, and the else branch never attaches one. I widen the condition to run when there are groups or an adapter already exists. That keeps the existing "no groups, no adapter yet" behaviour: nothing gets built. In the else branch I reattach the adapter only when rvScene.getAdapter() differs from it, which avoids needless resets on every refresh.

The teardown method that unregisters vendorReceiver should also drop this fragment from lightingService.callbacks under "SceneFragment". Where the fragment is registered under that key probably needs a look. I remove the entry only if it still points to this instance, so a newer fragment that has re-registered is not unhooked. I also guard against a null lightingService. Tests should check three things. A refresh with zero groups after scenes were shown empties the list. A recreated view shows the scenes again. After teardown, the callback entry is gone only when it is ours.